The watch store tests in MainWatchActivityTest launch the activity with a bare Intent that has no action. The real entry point opens the watch store through the "com.lge.lgworld.action.watchstore" action, so these tests no longer match how the app starts the activity. If the activity comes to depend on the launch action, the action-less tests may start it in a different state, or fail, for reasons unrelated to what they check. The tests should open the watch store the way the app does, so that their results reflect real behaviour.

Each test that starts MainWatchActivity goes through the open helper and passes a plain new Intent(). One test adds a CATEGOTY_ID extra; that name is spelled oddly and the activity presumably reads it under exactly that spelling. None of the intents carries an action. The watch store is reached through the "com.lge.lgworld.action.watchstore" action, and the activity probably branches on or checks getIntent().getAction(), which still needs a look. With a null action, the activity may skip the watch-store path or close before the tests can wait for "Top", "Step Counter" or "Paid".

The direct fix is to give each launch intent that action string. Five places need it: the home/tabs/drawer test, the My apps test, startedWithCategoryOpensIt, the default-apps test and watchRowsShowTheirDevices. I could set the action inside the open helper instead. That would hide the entry point from the test bodies, though, and would block any later test that wants to try a different or missing action. Writing the action into each call keeps every launch explicit. In the category test the extra has to stay chained after the action, with the same key and value "303", so the test still exercises opening directly into a category.

The assertions themselves stay as they are: waiting for tab titles, tapping "My apps" and "Watch default apps", and checking the home frame. The ordering stays too. In the home test, pair() runs after the store opens, to cover the home waiting for the watch. In the other tests, pairing happens either before or after open as it does now. What the tests should establish is that a watch-store launch produces the expected home, category and device rows. I will check that the action string matches the manifest's intent filter exactly, because a typo would bring back the same mismatch without anyone noticing.